The Mine page always says there is no newer version, because the flag is fixed to false. It never asks the update service. The page should find out from that service whether an update exists, so users can learn that a newer release is out.

Right now MineViewModel exposes hasNewVersion as a LiveData fixed to false. Whatever the catalogue holds, the "检查更新" row therefore always reports that the app is current. The real answer lives in the update service. There is a helper, newerVersion, in the common mine module that takes the application and probably returns the newer version or null. I'll make hasNewVersion a MutableLiveData that starts as null, meaning "not known yet". In onInit I'll run newerVersion(getApplication()) inside execute, so the lookup stays off the main thread, and set the value to true or false in onSuccess. Starting at null rather than false keeps the page from claiming "up to date" before the service has answered. I still need to check how the fragment and the row's click handling treat null.

For tests, I'll seed a catalogue whose latest version is 1.1 against an app at 1.0. The test should wait until hasNewVersion becomes true. It should then tap the row and expect the toast "发现新版本 1.1". The MineTest helpers also need reworking so they tap rows through the window at xhdpi.